When a reservoir uses the Pass-Through sediment method, the sediment volume record written for the reservoir does not match what flows in. The Results tab draws that record as the reservoir's outflow. A pass-through reservoir should hand on everything, so its outflow volume should equal its combined inflow volume.

Right now SedimentMethod2 sets the interval on getModel().getSedimentVolumeSeries(), which is the combined inflow volume. In Reservoir, getInflowSeriesSet also returns that same inflow series. So the pass-through trap probably hands its volume to the series reaching the reservoir, not the one leaving it. The reservoir's own volume record, which the Results tab draws, never gets the passed-on volume. I could patch the tab to draw the combine record instead, but the element's own record should be correct. So I'll point both places at getOutflowSediment, the element's own volume series. The element still fills the combined inflow's volume itself. Other sediment methods that call getInflowSeriesSet should be checked to see whether they relied on it meaning the inflow.

The test runs the Sub-1 to Reservoir-1 project with PASS_THROUGH and reads the DSS records. It sums "SEDIMENT VOLUME-COMBINE" and checks the sum is positive, so an all-zero result can't pass. It then checks that "SEDIMENT VOLUME" sums to the same total, within a relative tolerance of 1e-9.